When a showroom is at capacity, tapping OK on a pigeon that is already synced to the hall (for example one set to "仅展示") wrongly shows the "quota full" dialog and saves nothing. A pigeon already in the hall holds its slot and should save normally. Only a brand-new sync should be blocked when the hall is full.

Right now the OK handler, once `pigeon.showHallDTO` is non-null, compares `usedShowNum >= totalShowNum` before any validation. If that holds it calls `showFullDialog()`, whatever the pigeon's current status is. A pigeon that is already synced is counted in `usedShowNum`. So in a full hall, an owner who only wants to change how an existing exhibit is displayed gets blocked, even though saving would not use up another slot. The fix is to apply the quota check only when `pigeon.showHallStatusEnum` is `PigeonShowHallStatusEnum.未同步到展厅`. Every other status goes straight on to validation and saving. I am keeping the `>=` comparison, so a count equal to the total still means full. I am also updating the comment, which currently says the check applies equally to both cases.

The existing full-hall test opens with "仅展示", so it has to switch to "未同步到展厅" to keep pinning the dialog text and the lack of a save request. A new test should open a full hall with "仅展示", tap OK, and confirm that the activity finishes and the save request goes out with `showHallStatusType` equal to "1".